In the special-price list, scrolling sometimes shows a product with another item's picture, or with a "特价" badge that does not belong to it. This happens on items that have no image or don't meet the badge condition. Each row should show only its own state: the default placeholder when it has no picture, and no badge when it isn't eligible.

SpecialListAdapter extends BaseQuickAdapter, so row views are recycled. In convert, iv_special_list_pic is only loaded through Glide when there is an image (default_index_pic). When there is none, nothing touches the ImageView, so it keeps whatever the previous holder loaded. Any Glide request still in flight for that view can also finish late and overwrite it. The badge has the same gap: iv_special_list_tejia is set visible or GONE inside an inner if/else, but the outer condition has no else. When that outer check fails, the recycled visibility stays.

The fix is to give every branch an explicit state. For the picture, I call Glide.with(context).clear() on the view first, which cancels any pending load. Then I set R.mipmap.icon_default_1, the same placeholder the options already use. For the badge, the outer else sets it to GONE. A test should bind a row with an image and a badge, then rebind the same holder with an item that has neither. It should then show the placeholder and a hidden badge.